The ad unit IDs in AppConfig have misleading names. The interstitial unit ID is called userCode, and the banner and native IDs are userName and userToken. This makes the ad gating code hard to read and easy to misuse. The fields should carry names that say which ad unit each one holds.

In this adapter the constructor starts an ad load only when AppConfig.enabled is true and AppConfig.userCode is non-empty. It passes userCode as the unit ID to the loader. nativeAd stays null until the listener stores an object, and the error path sets it back to null. The value is really the interstitial unit ID, yet the name reads like account data. The startup debug output already labels it "interstitial", next to userName as "banner" and userToken as "native". I rename the fields to match those roles: interstitialUnitId, bannerUnitId and nativeUnitId.

This is a pure rename, and the gate conditions and null handling stay exactly as they are. Every reader of the old field has to move together or the build breaks. That covers this adapter and the matching DreamTeamClickListener, the start activities and StartHomeClickListener, the news, football and cricket fragments, NewsClickListener, and the debug dump. Other uses of the banner and native fields probably exist and still need a look, as do any comments naming userCode. A test should check that ads are still requested only when ads are enabled and the interstitial ID is non-empty.